The pay-at-bus voucher screen no longer builds against the current shared components. Its two journey summary headers still pass arguments under names those components no longer accept, the date formatting calls use an outdated parameter name, and the alert timer cannot take a booking status that may be missing. The screen needs to compile again and still show what it showed before: route, onward date and time, the seat count with operator name as the subtitle, the operator name, and the view-all action that opens booking details. It must not show a stray add-ons line.

Both header composables in the voucher screen are called with named arguments that no longer line up with their signatures. In the first header, the seat and operator summary string is passed as `selectedTabPosition`, and two empty strings go to `numberSeatsSelected` and `isRoundTripBooking`. The second, `JourneySummaryHeaderComponent`, still uses older names: `header`, `fromLocation`, `toLocation`, `date`, `time`, `passengerCount`, `busType`, `seatDetails`, `id` and `actionClickHandler`. Every `DateUtils.formatDate` call passes its input as `date`, but the parameter is now `dateInString`. None of this compiles.

I want to map each value to the slot that now carries its meaning, not just rename the arguments mechanically. In the first header, the text "N seats · travels name" belongs in `numberSeatsSelected`. This is a one-way voucher, so the two leftover empty strings become `returnDateOfJourney` and `returnBoardingPointTime`. In `JourneySummaryHeaderComponent`, the source and destination cities and the onward date and time move to `sourceCityName`, `destinationCityName`, `onwardDateOfJourney` and `onwardBoardingPointTime`. The seat summary goes to `headerSubString`, the operator name to `onwardTravelsName`, and the click lambda that sets `visibility.value = true` to `onViewAllClicked`.

The old empty `header` has no counterpart on this component. The nearest optional slot is `addonsCount`. Passing an empty string there would still draw an add-ons line, so I pass null and leave a short comment explaining why. That way nobody later "fixes" it back to "".

Each call also has bare positional arguments mixed in with the named ones: `false`, and in the first call also `0`. Kotlin only accepts a positional argument after named ones if it sits in its own declared position. So the order of my named arguments must follow the declaration order, and each positional value must still land on the parameter it was meant for. I'll check both signatures before settling on that. Naming those arguments too would be cleaner, but it would widen the change, so I'll keep them positional if their positions still line up.

`AlertTimer` currently takes `status: String`, and the status probably arrives from a nullable field in the order response. I'm widening it to `String?`. Its existing comment says "CANCELLED" is checked before `isReserved`, and an equality check against a literal simply comes out false for null. So a missing status falls through to the `isReserved` logic, and the icon, which depends only on `isReserved`, does not change. I still need to look at the caller and at any other place inside `AlertTimer` that uses `status`, to confirm nothing dereferences it in a way that needs a default. Other files change alongside this one; any other callers of these components or of `formatDate` probably need the same renames, and I'll search for them.

Beyond compiling, a test should check the following. The subtitle slot shows the seat count and operator text. No add-ons line appears. The return date and time slots stay empty. Tapping view-all sets the visibility state that opens the booking details sheet. For `AlertTimer`, it should check that a null status with `isReserved` true gives the reserved label, and that "CANCELLED" still takes priority over `isReserved`.